The brush drawing view, and several sibling views, depend on a base class and helper classes with unclear names (q_2, h_2, n_2). The code is hard to read and hard to trust. A reader cannot tell what the view inherits or what the null checks do without tracing those helpers. I want the view to visibly extend the standard AppCompat image view. Its null checks and default-argument constructor should use the ordinary Kotlin runtime helpers, so anyone maintaining the drawing, undo and export code can understand it at a glance. Runtime behaviour must not change.

The view currently extends q_2, imported from androidx.appcompat.widget. It calls n_2.e on locals such as the current path, the bitmap canvas and the bitmap before using them. It calls n_2.h with a name string on parameters in onDraw, setBrushTexture and setTransformMatrix. Both its default-argument constructor and its Companion constructor take an h_2 marker. The constructor comment and the mask logic are clear: bit 2 drops the attribute set, bit 4 forces style 0, and the two-argument path passes 4. The names of the types those calls go through are not clear at all.

Judging by usage, n_2.e is a plain non-null assertion and n_2.h is a parameter check that carries the parameter name. In the sibling files, n_2.g appears on a freshly created bitmap with a name, which probably makes it an expression-value check. h_2 only ever appears as the trailing unused argument of the masked constructors and the Companion constructor, which is the shape of Kotlin's default-constructor marker. I map e to Intrinsics.checkNotNull, h to checkNotNullParameter, g to checkNotNullExpressionValue and h_2 to DefaultConstructorMarker. Before relying on the mapping I still want to read n_2 itself. That would confirm whether each method really throws on null in the same way and does nothing else.

I could drop the checks entirely, or swap them for Objects.requireNonNull. I prefer the Kotlin intrinsics. They keep the same call sites, one for one. Any Kotlin code that calls the masked constructor for default arguments probably binds to a signature ending in DefaultConstructorMarker, so that parameter type matters beyond readability. Rewriting the null handling is a separate change I don't want to bundle in, and the intrinsics keep this step mechanical.

One edge case: the three-argument constructor checks context with the plain form, not the parameter form. I keep it as checkNotNull rather than upgrading it to checkNotNullParameter, so that nothing visible changes. The base class also needs care. Switching from q_2 to AppCompatImageView only preserves behaviour if q_2 really is that class, and its constructor with context, attribute set and style has to line up. The onDraw override, the transform-matrix handling and the stroke replay for undo and redo stay exactly as they are.

The same replacement has to happen across the related views so the project stays consistent. That covers the other BrushDrawingView that extends View and uses DrawSnapshot, CustomConstraintLayout, and BlendImageView, whose Glide listener callbacks should become Glide.with, RequestListener, onLoadFailed and onResourceReady. The Kotlin standard library has to be on the compile classpath. Afterwards I should check whether anything still imports the app.util2 helpers; if nothing does, they can probably go in a follow-up.

Tests should pin behaviour, not names. Constructing the view through the masked constructor with mask 4 should keep the attribute set and use style 0, and mask 2 should pass a null attribute set. onDraw with a null canvas, and setTransformMatrix or setBrushTexture with null, should throw with the parameter name in the message. A drawn stroke should land on the bitmap canvas, and undo and redo should replay the remaining strokes onto the cleared bitmap. setTransformMatrix should store the matrix and invalidate the view.